The NetworkFactory interface describes its client-building methods with opaque single-letter types (x, m, u, b). Readers and implementers cannot tell that these mean the HTTP client, cookie store, interceptor chains and authenticator. The wanted outcome is that both method signatures state the real networking types. Implementations and callers should then read clearly and be harder to wire up wrongly.

Right now createClient returns x and takes an m store, two List<? extends u> chains and a b handler. createRetrofit takes an x client. The names say nothing about what is passed. That matters more here because the interface comment already warns that several durations, flags and strings share a type and go by position, so readers need every other hint they can get. In the neighbouring code that is being cleaned up alongside this, x is used as the OkHttpClient. So I will name the types outright: OkHttpClient for the client and return value, CookieJar for the store, Interceptor for both chains, Authenticator for the handler. I am not reordering or renaming the parameters. The ordering warning still holds, and a reorder would quietly break every caller that passes by position.

Every implementer of NetworkFactory and every caller of createClient or createRetrofit has to move to the same types. Their imports need a look wherever they still use the short names. This is only a type relabelling with no change in behaviour. The compiler is the main check, plus a test that builds a client through an implementation, passes it to createRetrofit, and confirms that a Retrofit instance with the given baseUrl comes back.